There are three problems in the configuration bean. When a server is given a boot image and it previously had none, that image's use count is never incremented, so the count ends up low. Asking for subnet data by a name that doesn't exist fails with an unhelpful error instead of a proper "not found" service error. Two machine-data lookups also turn their own service errors into generic internal errors, which hides the real cause from callers.

In the machine-update path, use counts only change when the old boot image PK is non-null and differs from the new one. In that case the new count goes up and then the old count goes down. A server that had no boot image and now gets one skips that branch, so the image's count never rises. A later change or removal would then decrement a count that was never incremented, so the counts drift. I'll add an else branch: when the old PK is null and the new one is not, increment the new image. I'll also update the comment. Clearing an image (set to null) already falls inside the "differs" branch. It probably calls incrementImageUseCount with null, which still needs a look, but that is separate from this fix.

getSubnetData calls nextElement on the result of findSubnetsByName without checking it. An unknown name throws NoSuchElementException. I'll check hasMoreElements first and throw ServiceException code 18 with the account, lab and subnet names, matching how other not-found cases appear to be reported. In the two machine-getter methods that end with return machine.getData(), the broad catch (Exception) wraps ServiceExceptions raised inside the try into InternalException "4-30"/"4-32". I'll rethrow ServiceException before the general catch. Tests should check three things: a null-to-set boot image increments the count once, an unknown subnet name gives ServiceException 18, and a not-found machine lookup surfaces the ServiceException rather than an InternalException.